The layer API uses "paused" for what is actually edit mode. When MapFragment attaches a layer, calling setPaused(true) opens the info bubbles so the items can be edited. The name misleads anyone reading or implementing a layer. Rename the concept to "editable" across the Layer contract and every layer, with no change in behaviour.

In CircleLayer, the boolean `paused` decides whether markers and zone polygons open their info windows. `setPaused` stores it and then, for each location with a marker, either opens the bubble or closes an open one. `showItems` checks the flag again so items that become visible again reopen their bubbles. Nothing here is about pausing; it is editing state. PointLayer already stores the same idea in an `editMode` field and names its parameter `isEditable`. PolylineLayer's `isEditable()` returns the flag its setter sets. So the abstract `setPaused` on Layer is the odd name out.

I'm renaming the abstract method to `setEditable(boolean editable)` and updating every implementation: RasterLayer's no-op, PointLayer, PolygonOverlay, PolylineLayer, CircleLayer, plus the MapFragment call site. In CircleLayer I'm also renaming the public field to `editMode` to match PointLayer and fixing the comments. The field is public, so any outside reads of `paused` still need checking. This is a pure rename, so the ordering stays the same: the flag is set before the loop. A test should check that `setEditable(true)` opens bubbles, that `showItems` afterwards reopens them, and that `setEditable(false)` closes them.